The comments in the login listener's callback methods (onAccountSelected, onNotifyError, onNotifyErrorDetail) refer to targets like access$2300, access$3100 and access$3200. No method by those names exists anywhere a reader can find. The comments should name the real methods each callback forwards to, so that anyone following the login flow can trace it.

Each callback first asks EvdezoCrashReporter.getPatch for a replacement keyed by name and parameter types, then forwards its arguments. The comments describe where the arguments go, but they name unclear identifiers (access$2300, access$3100, access$3200) that mean nothing in the source. One of the same numbers turns up in the home tab listener comments, where access$3100 means isBadgeShown. That makes the numbers worse than useless: they look like shared identifiers but point to different things in different files.

I'll replace each number with the method the callback actually reaches: forgotPassword for the account-type handler, loginWithFacebook for the single-message error, and loginWithGoogle for the message-plus-field error. I'll check each mapping against the method bodies before committing to it, since the comment is only worth having if it matches the call. The rest of each comment stays as it is, including the notes on null passing through and on argument order. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling. The home tab listener comments get the same cleanup so the two files read consistently.